The ProfileInfo field that tracks whether the profile's identity card was present is called identityCardSet. Every other boolean in the model uses an "is…Enabled" name. Rename it to fit that convention, so consumers read the profile flags consistently and the mapper's documentation matches.

ProfileResponseDto.toProfileInfo maps nullable DTO fields inside runCatching. Strings default to "", and the boolean flags follow the isXEnabled pattern: isEmailSubscriptionEnabled comes from emailSubscription being positive, and isEmergencyScreenEnabled defaults to false. The odd one out is identityCardSet. It is true whenever identityCard is non-null, even if the value is empty. I'm renaming the property to isIdentityCardEnabled. I'm not changing its meaning, because "was present at all" is the semantic callers probably depend on. A switch to non-empty would be a behavioural change and doesn't belong in a rename.

The KDoc names the field, so it needs the same rename. The constructor parameter in ProfileInfo must be renamed too, and every reader of identityCardSet elsewhere in the project needs a look and an update. Any serialization or persistence keyed on the old name is also worth checking. A mapper test should pin down three cases: null identityCard gives false, "" gives true, and a non-empty value gives true.